The delete use case for push identify info and the save use case each carry their own copy of the logic that turns failures into PushNotificationException as either an internet error or an unexpected one. The two copies can drift apart. The two flows should classify errors in one place, so that both always report the same kind of failure for the same cause.

Right now DeletePushIdentifyInfoUseCaseImpl ends its Result chain with a mapError block. It passes through an existing PushNotificationException. It maps IOException to InternetException. It maps AmazonClientException to InternetException when the cause's class name starts with "java", and to UnexpectedException otherwise. Everything else becomes UnexpectedException. SavePushIdentifyInfoUseCaseImpl has the same when block word for word, so any tweak to the rule has to be made twice. I'll lift the when into one internal extension, Throwable.toPushNotificationException(), placed next to the save use case, and have both use cases call it from mapError. I choose internal over private because the delete use case lives in another file.

Once the mapping moves out, this file no longer needs its AmazonClientException and IOException imports, so I drop them. The behaviour has to stay identical, including the null-cause case, which still falls to UnexpectedException. Tests should pin down each branch: an existing PushNotificationException passes through unchanged, an IOException maps to InternetException, an AmazonClientException maps to InternetException with a java-prefixed cause and to UnexpectedException with any other cause or none, and any other throwable maps to UnexpectedException.